The Bluetooth plug-in's bean classes (UserData, DeviceBean, TempData, WtData) each carry hand-written Android Parcel code that nothing seems to need. It ties plain data holders to the Android framework and has to be kept in step with every field change. The beans should be plain classes, with TempData and WtData still Serializable.

Right now UserData implements Parcelable. writeToParcel writes height, weight, birthday and sex, and a CREATOR reads them back in the same order. The beans in this package appear to be passed around in-process, so this code is probably dead weight. Every new field would also have to be added to both writer and reader or the order breaks. The other beans follow the same pattern. DeviceBean parcels nine fields. WtData parcels its extra through writeSerializable, which quietly assumes that extra is Serializable.

I'm dropping Parcelable from all four beans together rather than fixing them one by one. UserData and DeviceBean become plain classes. TempData and WtData stay Serializable, so any path that needs serialisation still has it. Before I remove the interface I still need to search the project for putParcelable, getParcelableExtra, CREATOR references and Intent or Bundle use of these types. Any caller found must move to Serializable or pass the object directly. A build is the main check. A test can confirm that TempData and WtData still round-trip through Java serialisation.